The timer task in HomeActivity that drives the rotating news title has a generic name, MyTimerTask, that says nothing about its job. Readers have to open the class to learn what it schedules. It should carry a name that states its purpose, with behaviour unchanged.

At present, once newsBtnContainer is ready and initializeNews has run, HomeActivity schedules a MyTimerTask with a 100 ms first delay and a 3000 ms period. The task runs on the timer thread and only posts message 0 to the UI handler, which probably advances the news title. The name MyTimerTask hides all of that. This is the same kind of cleanup as the picker methods in TRAQueryActivity, where get*TimePicker names are becoming show*TimePicker because those methods open dialogs rather than return values.

I am renaming the inner class to UpdateNewsTitleTask and updating the one schedule call. I am not restructuring it into a Handler or some other mechanism, because the goal is clarity only. The class is private, so nothing outside HomeActivity should refer to it, though I will still search for any other references. No test is needed beyond confirming the build and that titles still rotate on the same schedule.